The settings collector's coroutine body now resumes with a continuation instead of being a suspend function, but the repository's flow field can only be collected from suspend code. It needs an entry point that takes a collector plus a continuation, so settings changes keep reaching the UI.

FlowWrapper today exposes only a suspend `collect`. It branches on the tag: tags 1-6 use a flow that SettingsMapper has already mapped, and anything else goes to `upstream.collect(collector)`. SettingsCollector's `invokeSuspend` now sets label 1 and calls `updates.a(collector, this)`. It compares the result against `COROUTINE_SUSPENDED` and otherwise returns Unit. So FlowWrapper needs a plain function that accepts the collector and a `pb.e_2` continuation and returns either the finished result or the suspension marker. I still need to check that `pb.e_2` is compatible with the standard Continuation.

I plan to wrap a suspend lambda that calls the existing `collect` and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. This keeps the tag dispatch in one place. The alternative, writing `collect` out again as its own labelled state machine, would duplicate every tag branch. Starting the coroutine without interception means it runs on the caller's thread. If the upstream finishes without suspending, its result comes back directly, and an exception probably propagates straight to the caller.

Tests should cover three cases. First, a synchronous upstream returns a value other than the marker. Second, a suspending upstream returns the marker, and later resumes SettingsCollector at label 1, which then yields Unit. Third, tags 1-6 still take the mapped-flow branch.